The shared helper class in com.draletro.core.utils is referenced as CommonUtils2 all over the codebase: the event bus manager, reporting, networking, view and game-flow code. The "2" suffix tells readers nothing, and it makes the class look like a second copy of some other utility. We want every caller to reference the helper under the plain name CommonUtils, with no change in behaviour. That includes describe() in the event bus registration logs, encodeText, getScreenWidth, generateUuid and the rest. This makes the utilities easier to find and keeps imports consistent across modules.

Right now EventBusManager imports com.draletro.core.utils.CommonUtils2 and calls CommonUtils2.describe(obj) to build its DEBUG and ERROR log lines. That happens in the register path, in both unregister branches (registered and not registered), and in the exception handlers of both. Many other classes use the same helper for other things: WaterReportManager calls getOsVersion, NetworkReportManager calls encodeText, DragTouchView calls getScreenWidth, ChangeStreamStatus calls generateUuid, NetworkSocket calls encode, PrepareStatus calls randomString, and DxReportUnit calls getImei.

The job is a pure rename at the call sites. I point the import at CommonUtils and swap the qualifier on each static call, leaving arguments and the surrounding string concatenation exactly as they are. That way the log text from register and unregister stays identical. I won't add a deprecated CommonUtils2 alias that forwards to the new class. It would keep the confusing name alive, and every caller is being moved anyway. The helper class itself has to exist under the new name with the same static methods and signatures. Other files change alongside this one, but I should still check that, and grep for any leftover CommonUtils2 references, including reflection or string uses. The PrepareStatus client-id format ("dc_" plus 12 random characters) depends on randomString keeping its behaviour, so that must carry over unchanged.

There is no new logic to test. The build compiling with no remaining CommonUtils2 symbol is the main check. A quick test could confirm that registering and unregistering a subscriber still logs the describe() output, and that the swallowed-exception path still logs without throwing.